The binding class for the delivery option row has no way to be built from an already-inflated view. Code that holds a row view, such as the address list item that reads the binding's container, radio button and label, cannot get a binding for it. Binding should work from an existing view and fail clearly when a required child is absent.

DeliveryOptionItemBinding holds a FrameLayout root, a ConstraintLayout container, a RadioButton and a TextView label. It exposes getRoot and has a constructor, but no static factory that builds it from a view. The delivery address list item is moving to binding.container, binding.radioButton and binding.label. It also hooks clicks on the container, which is what wrapView returns. So something has to be able to produce this binding from the row's root view. I'll add a static bind(View) that looks up R.id.container, R.id.radiobutton and R.id.label with ViewBindings.findChildViewById, casts the root to FrameLayout, and calls the constructor.

I'll use the same labelled-block pattern I'm using for ComponentListScreenBinding. Each lookup sets id before it runs, so if any child is null, the code breaks out and throws a NullPointerException naming the missing resource. I prefer that over returning a partly filled binding. The constructor's parameter order must match (container, radioButton, label). The cast assumes the root really is a FrameLayout. A test should check that bind succeeds on an inflated row, and that it throws with the right resource name when a child id is missing.